The order-placed screen's action handler is named CategoryActionHandler, although it only opens the placed order or resumes shopping. The misleading name confuses anyone reading the checkout code. Rename it so the name matches what the handler does, and update everything that refers to it.

The handler class in the checkout package is CategoryActionHandler. Its doc comment describes it as the actions of the order-placed screen, and its context must be the order-placed activity. The name suggests category browsing, so it misleads readers. I'm renaming the class and its constructor to OrderPlacedHandler and moving the file to match. A rename is a better fit than adding a new class beside the old one, because nothing else seems to use it and the behaviour should stay exactly the same.

In OrderPlacedBinding, the handler field, the abstract setHandler signature and the import all have to change. The same goes for OrderPlacedBindingImpl, which has its setHandler override and a fully-qualified local in onClick, and for OrderPlacedActivity, which constructs the handler with the URL extra. I still need to search for any layout XML variable type or other reference to the old name. There is no logic to test here. The check is that it compiles and that tapping the buttons still calls the handler.